The session manager does not compile. It calls the preference store's token the wrong way, and it returns a possibly-null login state where a Boolean is required. Its login cache also needs to be reachable as a plain field from Java callers, so the session code builds and login checks work again.

`PreferenceStore` exposes `userToken` as a Kotlin `val` with a custom getter. From Kotlin, `preferenceStore.getUserToken()` does not resolve, so both `getUserToken` and `isLoggedIn` fail to build. The fix is to read it with property syntax, `preferenceStore.userToken`, in both places. Separately, `isLoggedIn` returns `loggedInState.value`, which the compiler probably types as a nullable Boolean. It assigns `token.isNotEmpty()` to it on the line just before, so at that point the value cannot be null, and casting with `as Boolean` satisfies the return type. I keep reading back the state rather than returning the local result so the method still reports what it published.

The `cache` field is private today, yet other code probably reads it directly as a field. I make it a `@JvmField` so Java sees a plain field rather than a getter, matching how `sessionData` is already exposed. A test should check that `isLoggedIn` is false for an empty stored token and true for a non-empty one. It should also check that a token in `cache` takes precedence over the stored one.